The helper file for our Compose screens no longer compiles against its callers. Node-building blocks call key-hash and property-setter helpers under several names it does not define. The profile route calls a profile screen entry point that is not there. `rememberWrapped` reads the local density into the wrong type. Several restart blocks are not accepted as recomposition callbacks.

I want the existing call sites to resolve and build unchanged, with the same runtime behaviour as today: defaults still applied, setters still skipped when the value is unchanged, and the profile detail screen still shown.

Today `MiscUtilsKt.provideDefaults` applies `Unit.INSTANCE` with a `ValueCombiner((byte) 26)` through `composer.apply`. `updateIfChanged` remembers the value and applies a lambda only when it changes. `showDetail` composes the profile view from a `ProfileViewModel`, a `SuspendFunction3` and a `FlowSource2`. The node blocks and the profile route reach for these under other names: `applyKeyHash`, `updateNode`, `commitKeyHash` and similar for the key-hash step, `set`, `update`, `applySetter` and `setNodeValue` for property setters, and `profileScreen` for the profile route. None of those names exist in this class, so the callers fail to resolve.

I could rename every call site to the single existing name. That touches many generated-looking node blocks spread across files, and each one is a chance to slip. Adding thin static delegates keeps the callers exactly as they are, and the behaviour stays defined in one place. Each key-hash alias only calls `provideDefaults(composer)`. Each setter alias only calls `updateIfChanged(composeLambda, composer, obj)` with the arguments in the same order. `profileScreen` forwards all five parameters, including the `int i` changed flags, to `showDetail` untouched. Any remapping there would break Compose's skipping logic. The aliases must add no logic of their own; otherwise two names for the same step could drift apart.

`rememberWrapped` casts `composer.consume(LocalDensity.current)` to `DensityRef`. The composition local provides a Compose `Density`, so I switch the local to `androidx.compose.ui.unit.Density`. The `|` on the two `changed()` calls must stay as it is. Each call checks its own remembered slot, so both have to run. The wrapper is then rebuilt only on first use or when the holder or the density changes. The cast of `new ValueCombiner(...)` to `Function2` in `provideDefaults` makes the argument type explicit for `composer.apply`, which takes a `Function2`. I am also importing `BundleCompat`. It probably serves another part of this file, but that still needs a look so it doesn't become an unused import.

Beyond this file, `endRestartGroup.updateScope` expects a `Function2<Composer, Integer, Unit>`. The restart blocks for `showDetail`, `renderGrid`, `providePair` and `showDialog` become small classes implementing that interface. Each re-invokes its function with `updateChangedFlags(changed | 1)`. `CabinetScopeLambda` stops extending `ComposeBinder` and instead holds one and delegates `invoke` to it. It now also accepts a null `onLoggedIn` the same way it already accepts a null `onBack`. The sheet dismiss action for the profile screen resets its `MutableState` holder to null. The guide and avatar-header lambdas also get concrete classes. The `renderGrid` block packs its ten callbacks into an array and unpacks them in the same order; that ordering is the easy thing to get wrong.

Edge cases: `set` and `update` are generic names on a class with only static members, so I should confirm nothing else in the class collides with the `(Function2, Composer, Object)` signature. `showDetail` keeps its current body, so its own restart scope still points at itself and not at `profileScreen`.

A test should first pin down that the project compiles with the callers unmodified. Beyond that:
- Each key-hash alias should produce exactly one `apply` with `Unit.INSTANCE`.
- Each setter alias should skip the apply when given an equal value and apply it once when given a new one.
- `profileScreen` should compose the same tree as `showDetail`.
- `rememberWrapped` should return the same wrapper across recompositions until the density changes.